The invite-code screens reference view-binding fields that the layouts do not expose under those names. In BindInviterActivity the field is etContent, and in UserRegisterActivity it is inviterCode. As a result, the "clear inviter code" link cannot reach the real input field. It needs to point at the actual fields so the code builds and the clear action works on both screens.

LinkClickSpan handles kind 0 for BindInviterActivity and kind 1 for UserRegisterActivity. Both branches call binding.inviterCodeInput.setText(null), then hide inviterCodeLayout and show inviterEntryLayout. The generated binding field name comes from each layout's view id. BindInviterActivity's input is etContent, and UserRegisterActivity's is inviterCode. So inviterCodeInput does not match either screen, and the two screens need different names. I will not try to unify the ids in the layouts; I will follow the names the layouts already produce.

The related files are being aligned the same way. InviterCodeClickListener, ResponseCallback and RunnableHelper move to etContent. The wallet screens use code and etCode, and BindInviterTextWatcher uses btnNext. In this file I only swap the two field references and leave the visibility toggles alone. I still need to check that inviterCodeLayout and inviterEntryLayout exist on both bindings. A test should confirm that tapping the span on each screen empties the correct field, hides the code layout and shows the entry row.